On the personal data screen, anything the user has typed is lost whenever they leave the screen and come back, for example after opening a picker or switching apps. Entered values should survive the round trip, and field visibility and validation of the next button should still work.

Right now onResume calls updateForm(data) on every resume, before configureButton, validateIssuedDateFragment and checkEnableButtonNext. updateForm probably writes the values from the arguments Data back into the fields, so each return to the screen overwrites what the user entered. The call sits in onResume only so that visibility is applied before validation, because the validate helpers treat hidden fields as valid. onViewCreated already reads data from the arguments and runs configureFieldsForm, and it always runs before the first onResume, so updateForm can move there and keep that ordering.

A flag in onResume to skip updateForm after the first run would also work, but it adds state. It would also need care when the view is recreated. In onViewCreated, a recreated view gets updateForm again, and the saved view state is probably restored after that, so typed values should still come back. This needs checking, and I update both comments to match. A test should enter a value, pause and resume the fragment, and assert the value remains. It should also check that hidden fields still count as valid, so that checkEnableButtonNext gives the same result as before.